CallbackHelper's broadcast stops at the first callback that throws, so every listener registered after it never gets the event. One failing listener, for example a dead remote binder, should not starve the others. Every registered callback should be called even if some of them fail.

Right now broadcast walks the registered callbacks and calls caller.call(item) on each non-null item. All of that sits inside one outer try/catch(Exception). So the first exception from any callback jumps straight out of the loop, and the remaining callbacks are skipped. The method comment even states this: "the first exception ends the broadcast." That is the behaviour I want to remove.

I'll wrap just the caller.call(item) invocation in its own try/catch(Exception), print the stack trace, and let the loop move on to the next item. I'm not widening the outer catch or restructuring the loop. The outer catch stays in place for failures in the iteration itself, and the null check on item is untouched. A per-call catch is the narrowest fix that keeps the other error paths as they are. Throwables that aren't Exceptions still escape, same as today. The method comment needs updating to match. A test should register three callbacks with the middle one throwing, then check that the first and third are both called.